The presenter factories, BankSearchPresenter_Factory among them, are annotated with and implement unclear types from the bo package (e_2, r_2, s_2, h_2). It is impossible to tell what these mean, and they do not line up with the Dagger runtime the factories are meant to work with. The factories should use the standard Dagger annotations and interface, so readers and tooling recognize them as ordinary Dagger factories.

BankSearchPresenter_Factory carries three class annotations and implements a generic interface parameterized on BankSearchPresenter, all from bo under unclear names. Its body holds providers such as loanRepositoryProvider and bankRepositoryProvider and, per its doc comment, builds a new presenter on every get(). The bo names say nothing about their role. Their shape matches Dagger's generated-factory markers and Factory interface, so I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, keeping the same annotation order.

I swap the imports rather than writing fully qualified names. That matches this file's existing import style. Some sibling factories already use fully qualified names, and ChangeBranchPresenter_Factory mixes both styles; either form works. The same replacement has to happen across every factory still referencing bo. After that, whether the bo types can go needs a look. A compile check pins this down: each factory must be assignable to dagger.internal.Factory, and get() must still return a fresh instance each call.